The home screen decides whether to ask for location permission in two separate places: once at startup when notification permission is already granted, and again after the user answers the notification prompt. Both places repeat the same geofencing and permission condition word for word, so a future change to one can easily miss the other and the two paths would ask for location under different rules. I want a single place that decides this, with no change to when the user is prompted.

Today the startup block inside the try asks for notification permission with request code 2000 if it is missing. Otherwise it falls through to an else-if that requests permsLocation with code 2001 when AppConstants.IS_GEOFENICNG_ENABLED is true and either permsLocation[0] or permsLocation[1] is not granted. onRequestPermissionsResult repeats that whole condition, guarded by requestCode == 2000, so location is asked for right after the notification prompt is answered. The comment explaining the location rule sits only with the startup copy.

I am moving the geofencing check, the two permission checks and the 2001 request into one private method, requestLocationPermission, and keeping the comment there. The startup else-if becomes a plain else that calls it, and the result callback calls it when requestCode is 2000. The condition stays exactly as it is, including the either-missing test and the fact that the notification answer is not inspected, so location is still asked for whether notifications were granted or refused. I do not want to re-run the whole startup block from the callback instead. That would check notification permission again, and if it had been refused, it would ask again in a loop instead of moving on to location.

A test should cover three things. With notifications already granted, startup requests location with code 2001. Answering request 2000 requests location no matter what grantResults holds. When both location permissions are already granted, no request is made on either path.